The auth fragment holds its login form in a type called LoginFormBinding. That name reads like a generated view binding, but the object is only a plain holder for observable username and password fields. The type should be renamed to match what it is, and the fragment should keep compiling and behaving the same.

AuthFrgm keeps a final loginForm field typed as LoginFormBinding, imported from the databinding package. The constructor creates it and sets username and password to empty ObservableField instances. The class only carries form state. Its "Binding" suffix clashes with real binding classes such as ButtonsBindingBase and ButtonsBindingImpl, which sit in the imports right beside it, and that invites confusion. I'm going with a straight rename to LoginForm and leaving the fields and their setup as they are. Wrapping or aliasing the type would keep the misleading name around.

In this file I only need to update the import, the field declaration and the constructor call. The class itself is renamed in the databinding package in a separate file. Any layouts, binding expressions or other classes that reference LoginFormBinding, or reach into loginForm.username and loginForm.password, still need a look. A compile check should settle most of this. A simple test that the fragment starts with empty username and password and loading set to false covers the rest.